The date-format helpers sit in a YouTube-specific package, although they are general utilities. Their default format field does not follow constant naming conventions. The media-reference listener should use the relocated, renamed format holder. Pages built from media references should go through the image-initialisation path, not a generic completion call.

Right now MediaRefStartListener imports DateFormats from the yt package and reads DateFormats.defaultFormat into a local SimpleDateFormat when the media type equals videoType. A date utility living under a YouTube package is misleading. Because the holder is moving to a dates package and the static field is becoming DEFAULT_FORMAT, this listener has to follow: I update the import and the field reference. The local sdf is still only assigned inside the video branch. Other callers of DateFormats probably need the same update, and I still need to search the project for them.

After the media-type handling, the listener currently calls PageElement.complete(page) and then builder.addMediaObject(). I am replacing that call with PageElement.initImage(page). I still need to confirm that initImage does everything complete did, or that the extra work was unneeded. That matters most for youtube pages, where videoUrl is overwritten with the extracted id. A test should build a video reference that contains a YouTube id. It should check that the type becomes youtube, that videoUrl holds the id, and that the page still gets added as a media object.